The driver account-closure test starts straight at the reason screen with a bank card code already supplied. It never checks how the first closure screen behaves when the driver submits without choosing a card. The test should cover that path, reached through the settings screen, so the empty-card validation and its toast message are guarded against regressions.

Right now theDriverPicksACardAndReasonsAndTheAccountIsClosed logs in, reads the token, and then builds DriverOutReasonActivity directly with an intent carrying driver_bank_card_code "BC3402". That skips DriverOutActivity, the screen where the card is picked. So nothing exercises the guard that should stop the driver from submitting without a card. I want the test to walk the real entry path: route to "/setting/SettingAty" as a SettingActivity, tap R.id.driver_out, and pick up the DriverOutActivity that opens. Then tap R.id.sure_go_logout with no card chosen and assert that the toast "银行卡不能为空" shows.

I use the existing Steps helpers instead of building intents by hand. That needs a static import of Steps.open next to route and click, and I expect open to return the activity started from the settings tap. I keep the direct build of DriverOutReasonActivity for the rest of the flow, because supplying a card through the UI probably needs data the test has not set up. The new assertion pins down two things: the settings button leads to DriverOutActivity, and submitting with an empty card is refused with that exact message.